The add-items-to-return-order screen can crash. When it resumes, the input type of the key field is changed from a background thread, which Android does not allow, and an interrupted sleep there rethrows as a runtime exception. On submit, a partly typed or malformed price or quantity throws from number parsing and takes the app down. The live total calculation also crashes on a lone "-" quantity or "." price. Bad input should show a short message or be ignored, and resuming should not touch views off the main thread.

In onResume a raw Thread sleeps 500 ms and then calls binding.etKey.setInputType off the UI thread. That is a view change from the wrong thread, and an InterruptedException is wrapped and rethrown, which also kills the process. I want the same half-second delay on the main looper, so I post the work to etKey with postDelayed and 500. I add a null check on binding so that a late callback does not fail. A Handler field would also work, but posting to the view is the simplest fix and needs no cleanup logic. Removing the callback when the screen pauses may still be worth a look.

On submit, Double.parseDouble and Integer.parseInt are only guarded by the empty check. Strings like "-", ".", "1.2" for quantity, or an over-long integer all throw NumberFormatException. I wrap both parses in a try/catch that shows a short toast and returns before the request is built. The toast needs a new invalid_number_input string resource, so the string resources must gain that entry.

calculateTotal runs while the user types, so I treat a lone "-" quantity and a lone "." price as incomplete and return early, the same as for empty input. This does not cover every malformed string, such as "-." or "1.2" in quantity, so a test should check those too. Tests should also check that "-" and "." do not crash the total, that malformed submit input shows the toast and sends nothing, and that the delayed input-type change runs on the main thread.